The cache key for embedded fonts in EncryptionCache is built from the font's signature and style flags. It should be built from the transform and wrap mode, so that fonts differing only in those properties get distinct keys and no stale cached entry is reused.

Right now the CacheKey constructor seeds with 137 and then, for each part, multiplies by 13 and XORs the part in. The parts are the font info, a digest of the font data, the raw float bits of the minimum, getSignature().hashCode(), getStyleFlags() and a glyph hash. That means two EmbeddedFont instances with the same signature and flags but a different transform or wrap mode end up with the same key. Code such as TilingPattern now branches on getWrapMode(), so that collision can hand back a wrong cached result. I'll substitute getTransform().hashCode() and getWrapMode() in the same slots and update the doc comment to match. The local names pdfDifferencesHash and staticFontHash stay as they are, which is unclear but harmless. One thing I'm unsure of: equals on CacheKey probably has to compare the same fields, or the two will disagree, so that still needs a look.

getTransform() could return null, and hashCode would then throw. I need to check whether it is nullable, the way getGlyphs() is. A test should build two fonts that differ only in transform, and two that differ only in wrap mode, and assert that their keys differ. It should also assert that identical fonts produce equal keys.